In CustomerWiseFragment the bundle keys for the fragment arguments are named argParam1 through argParam4. The names say nothing about what each one holds, so at every put or get you have to look back at the string values to know which slot is the employee code, the option, or the dates. One slip would quietly read the wrong value. The keys should have names that say what they carry, matching argFilterCompanyCodes, so the argument handling reads plainly. BusinessPartnerFragment uses the same scheme and should get the same names.

Right now the companion object of CustomerWiseFragment holds argParam1 for "sr_emp_code", argParam2 for "sr_option", argParam3 for "start_date" and argParam4 for "end_date". The fifth key is already argFilterCompanyCodes. newInstance writes the values under these keys with putLong and putString. The code that reads them back calls getLong for the employee code and getString with a non-null assertion for the rest. Nothing is broken. The problem is that the positional names hide the meaning. The constant that holds "sr_emp_code" is fed from a parameter called userName and read into srUsername, so "param1" makes the link harder to follow.

I'm renaming the constants to argSrEmpCode, argSrOption, argStartDate and argEndDate, taken from their string values. The string values themselves stay the same, so any bundle built under the old keys still resolves the same way. Keeping the values fixed matters because they are the real contract, and the constants are private to the companion. I'm not merging these into a shared constants object, although two fragments define the same set. That would be a bigger structural change than this readability fix needs.

Every use has to be updated: the four put calls in newInstance and the four reads after the null check on arguments. BusinessPartnerFragment has the same private constants with the same values, so I'll rename them there too, both in its apply block and in its reads. That keeps the two files consistent. No behaviour changes, so a compile check plus a round trip is enough for a test. Build the fragment through newInstance and confirm that srUsername, srOption, start_date, end_date and filterCompanyCodes come back unchanged.